Auto-tagging misbehaves for tasks that are not simple hacked downloads. Because of how the format check is grouped, such a task can still go into the tagging branch. Metadata should only be applied to simple hacked downloads whose extension is m4a or mp3, and all other task types should be skipped cleanly.

In applyMetadata, the condition reads as "type is SIMPLE_HACKED_DOWNLOAD and extension is m4a, or extension is mp3." Java binds && tighter than ||, so the mp3 test stands on its own. For any task whose type is not SIMPLE_HACKED_DOWNLOAD, the first operand is false, so evaluation moves to the right side and calls task.getSimpleHackedDownload().getFormatInfo().getExtension(). That object is probably null for other task types, which would throw inside the try block. If the call instead returns something with an mp3 extension, the task wrongly enters the tagging branch.

The fix is to put parentheses around the two extension comparisons, so that the type check gates both of them and short-circuits before any getSimpleHackedDownload() access. I'm keeping the string comparisons as they are and not restructuring further. A test should check three cases: a non-simple task never reaches the tagging branch and never touches getSimpleHackedDownload(); a simple m4a task is tagged; a simple mp3 task is tagged.